The onboarding request body still types its counting-needs answer as CountNeeds and pulls CountFrequency from an unnamed package. Meanwhile the onboarding answers holder now uses the session types AccountType and CountFrequency. The request body should carry those same session types, so the answers collected during onboarding can be passed straight into the request. The JSON field names and behaviour must not change.

OnboardingInfoRequestBody holds deviceInfo, sessionToken, countingNeeds and countingFrequency. The constructor stores all four exactly as given and does not reject null. The countingNeeds field, its getter, its setter and the constructor parameter all use CountNeeds. CountNeeds and CountFrequency are both imported from the unnamed package. The OnboardingAnswers holder has been moved to app.counting.session.AccountType and app.counting.session.CountFrequency, and its default is AccountType.Personal. With the request body still on the old types, a caller cannot hand getCountNeeds() to this constructor without converting the value. The fix is to switch the imports and retype countingNeeds, the constructor's countNeeds parameter, getCountingNeeds and setCountingNeeds to AccountType. The frequency field keeps the name CountFrequency, but its import now points to the session package.

I am keeping the @JsonProperty names "countingNeeds" and "countingFrequency" and the @FieldAlias annotations exactly as they are, so the wire format keeps its keys. I still need to check that AccountType serializes to the same values CountNeeds did, probably constant names like Personal. Any caller that builds this body or calls setCountingNeeds with CountNeeds has to move to AccountType as well. A test should serialize a body built with AccountType.Personal and CountFrequency.Rarely and confirm the JSON keys and values. It should also confirm that null values are still accepted and serialized.